The single-image binding base class and its sibling binding classes are written against a data binding base type and helpers with unclear short names (`k`, `k.a`, `k.d`, `e_2.a`), plus an internal mapper class. That makes them hard to read and maintain and ties them to names that are not the documented data binding API. I want these classes to extend and call the standard public data binding types instead. Every public `bind` and `inflate` overload must keep its signature, layout id and results, so that subclasses and callers need no change.

Right now `SingleImageBinding2` extends `k` and passes `(_root, 0, _bindingComponent)` to its super constructor. The deprecated `bind(View, Object)` calls `k.a(view, 2131558539, component)`. The two deprecated `inflate` overloads call `k.d(inflater, 2131558539, parent, attachToParent, component)`, with `null, false` for the parent-less form. The convenience overloads read `androidx.databinding.e_2.a` into a local `DataBinderMapperImpl`, never use it, and then forward with a null component. I can't tell from the names alone what `k`, `a`, `d` or `e_2.a` mean, and that is the problem. The obvious reading is that they correspond to `ViewDataBinding`, its static bind and inflate helpers, and the default component lookup, but I should confirm that before relying on it.

My plan is to extend `ViewDataBinding` directly. I'll call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and replace the mapper read with `DataBindingUtil.getDefaultComponent()`. I could write a thin local alias for `k` instead, but that keeps the unclear names alive, so I won't. The main risk is argument order, because the public API orders its parameters differently. The super constructor becomes `(_bindingComponent, _root, 0)`, and `bind` becomes `(component, view, id)`. `inflateInternal` keeps the old order of inflater, id, parent, attach, component. The layout id 2131558539 has to stay identical in all three places. I'll leave the unused local in the convenience overloads so those methods keep their shape. Its type becomes `DataBindingComponent`, because it no longer names the mapper class. I'll check that nothing else in the project still depends on that mapper import through this file.

The sibling classes need the same rewrite: `ImageOnlyBinding` with id 2131558540, `DualImageBinding2` with 2131558541, and `ImageTextItemBinding` with 2131558519. Each keeps its own id and field order. `DualImageBinding2` takes two parameters of the same type, so I have to keep left and right in place. Its concrete subclasses, and any other generated subclasses, call these constructors with unchanged signatures. They should keep compiling, but they probably need a check for any remaining direct use of `k`.

A test should inflate each layout through every overload, both with a parent and with `attachToParent` on and off. It should check that the result has the expected binding type and that its image fields are non-null and are the views from the layout. It should also bind an already-inflated root with a null component and check that the same fields are populated. For `DualImageBinding2`, the test must assert that `leftImage` and `rightImage` refer to the correct distinct views, so that a swapped order would fail.